Each generated Parcelable wrapper's createFromParcel repeats its own "is the next value null?" check, and the copies have drifted: some test only that the key is known, some also require it to map to null, one uses a sentinel. All wrappers should detect a null payload the same way.

In this file, createFromParcel notes the data position and reads an int key. If the fresh IdentityCollection contains that key and maps it to null, it returns a wrapper around null. Otherwise it rewinds with setDataPosition and calls read. Other wrappers do the same peek with small differences. ItemSize and ItemColorSelection rely only on containsKey, based on a comment that a fresh table knows only the null key. ItemCategorySelection uses Unit as a sentinel. Each variant is a separate chance to get the rewind or the condition wrong. So I am moving the peek into one Parcel extension, nextIsNull(collection), which is imported into every wrapper, and having each creator pick between null and read.

The helper should apply the stricter rule used here: the key must be known and must map to null. It must also restore the data position whenever it returns false, because read needs to start at the key. The containsKey-only wrappers change behaviour slightly if a fresh collection ever holds a non-null key, so that assumption still needs a look. Wrappers I haven't touched yet need the same replacement. A test should round-trip a null and a non-null value through several wrappers, and check that the non-null path reads correctly after the peek.